In NewMainActivity there are two spots with a pointless local variable. One sits in the cache branch of the main data loading, and the other is in the page-change handler that recolours the indicator dots. Both only make the code harder to read. Please tidy them up. The behaviour must stay exactly the same.

The loading task has a fallback branch for the non-fresh case. There it reads the cached entity into a local UnionEntity un and then copies that into entity straight away. In the page-change handler, the list dots is aliased to List<View> v. Then v is used once to grey out the dot at oldPosition and once to turn the dot at position green. Neither alias does anything. Each is an extra name a reader has to track, and that is all that needs fixing.

I will assign getMainCache() directly to entity and call dots.get(...) directly. I am keeping the comment about oldPosition starting at 0, because that invariant still holds. The order matters and I am not touching it: clear the old dot first, then highlight the new one, so when position equals oldPosition the dot still ends up green. Nothing else in the file depends on these locals. A check should confirm that swiping still moves the green dot and that the cached entity is returned when the cache path is taken.